Several names in the native ad view, and in the ad classes around it, say the wrong thing. The resource-id parameter of setAdChoiceContainerView repeats "View". A local that holds a Typeface is called fontName. The Setter callback names its argument "setter" when it receives the part being configured. The API 17 margin checks use a bare number instead of the named platform version. These read as mistakes and slow down anyone maintaining the code. The names should match what they hold, with no change in behaviour.

Today the behaviour is right, but the naming misleads. In setAdChoiceContainerView the int parameter is adChoiceContainerViewViewResId, which reads like a typo. In getTypefaceOrNull the local fontName holds the result of typefaceForPosition, which is a Typeface and not a name, so a reader expects a String. The Setter<T> interface declares set(@NonNull T setter), but what comes in is the part being set up, so I call it part. The margin code compares Build.VERSION.SDK_INT >= 17 before calling setMarginStart and setMarginEnd. Using Build.VERSION_CODES.JELLY_BEAN_MR1 states the same threshold and ties it to the API that brought those methods in.

These are pure renames plus one named constant, so the way I do them is to keep every signature's type and arity as it is. Java parameter names are not part of the binary interface, so renaming the Setter argument does not break existing implementations. The overload of setAdChoiceContainerView that takes a ViewGroup keeps its shape, and the @IdRes version still calls findViewById exactly as before. The >= comparison and both branches, start/end versus left/right margins, stay as they are.

The cleanup reaches past this file. In NativeAd, dump2 becomes dump. The listener classes in NativeAd, InterstitialAd and StandardAd extend MediationListener instead of MediationListener2. Their onBannerShow overrides name the list impressionUrls rather than breadcrumbs. StandardAd compares getVisibility() against View.VISIBLE instead of a literal 0. I still need to check every caller of dump2 and every reference to MediationListener2 in the files not open here. Tests should confirm that behaviour is unchanged: typeface lookup returns null for a missing attribute, and margins are applied the same way on both sides of API 17.